When ANT channel access is released while an acknowledged send is still in flight, the device keeps reporting that an acknowledgement is pending. After reacquiring access, that stale flag can block or confuse later sends. Releasing access should leave no send pending.

In ANTChannelManagerDevice, accessState.ackPending is set when a send starts successfully. Its doc comment says it is cleared only by the TRANSFER_TX_COMPLETED or TRANSFER_TX_FAILED event. onReleaseAccess just moves the device to DeviceState.CLOSED. If access goes away before either transfer event arrives, and the event probably never arrives once the channel is released, then ackPending stays true across the close. The next session then starts with a phantom pending acknowledgement.

The fix is to clear ackPending in onReleaseAccess. I'll do it inside synchronized (accessState), since other code touching the flag probably locks on the same object, and I'll do it before setDeviceState so the CLOSED transition doesn't see a stale value. I also need to update the field's comment to list release as a third clearing point. A test should start a send, release access without any TX event, reacquire, and check that ackPending is false and that a new send is allowed.